The colour picker on the ID photo making screen no longer builds against the pieces it relies on. The fragment calls the colour list, the loading dialog and the colour-item layout by names and signatures that they probably do not offer any more. The screen should build and behave as before. It should show the spec's colours in a six-column grid, with each colour's icon and Chinese label. Tapping a colour should move the highlight by redrawing only the old and new rows. The loading dialog should appear when progress is shown.

Right now `MakeIdPhotoFragment` fills the colour list by assigning `colorVm.items` from `specInfo.colors`. On a tap it stores the new `selectedIndex` and calls `colorVm.refreshItem` twice with the "select" payload, once for the previous index and once for the new one. `showProgress2` calls `loadingDialog3.show(betterActivity)`. The item binding code writes the icon into `iconImage` and the label into `titleText` of `ImageTextBinding`. The payload path only flips `iconImage.isSelected`.

The likely cause is that these names have drifted from what the surrounding classes expose. The colour view model probably takes its data through `setData` and forwards refreshes with the RecyclerView-style `notifyItemChanged(position, payload)`. The loading dialog appears to be a DialogFragment, so it needs a FragmentManager and a tag, not an activity. The image-text layout probably names its views `startImage` and `textChoose`, so its generated binding has no `iconImage` or `titleText`. I still need to check each of these against the actual classes. I'm choosing to change the caller instead of adding alias methods or renaming layout ids. Renaming would touch every other screen that uses that layout and adapter, and aliases would keep two names for one thing. I pass `betterActivity.supportFragmentManager` with a null tag. That is the usual DialogFragment form, and nothing here reads the dialog back by tag.

The behaviour must not change. `setData` has to trigger a full redraw of the grid, the same way assigning `items` did. Otherwise the first frame would show an empty list. The two payload refreshes must still use "select" so `bindWithPayloads` only toggles the selected state. If `previous` equals the new index, the same row is notified twice, which is harmless. The mapping stays exactly as it is. Unknown keys and "gray_gradual" get the gray icon, unknown keys get the "白" label, and the masks lookup still keys by colour name, not index.

A test should bind the spec's colours and check that the grid has six columns and one row per colour. It should check that each row shows the expected icon and label, including the two fallbacks. It should tap a second colour and check that only the old and new rows rebind with the "select" payload, and that `startImage.isSelected` follows `selectedIndex`. A last check should confirm that `showProgress2` puts the dialog on screen through the activity's fragment manager.